Two account flows in the app have no test coverage against the local test server. When a user picks a consent setting through the cache-clearing action, for example dating on and everything else off, nothing checks that the choice is actually saved on the server and that the user reloads cleanly. When a user removes the device they are signed in on, nothing checks that the app signs them out and drops the stored session. I want regression tests for both behaviours, so that a silent break in consent saving or self-removal is caught before release.

Both flows are only reachable through small action objects. CacheClearAction takes the view model, five boolean states and a byte, and its a() method starts a user fetch job. That job runs on the main looper, sets userState loading while it saves and reloads, and then clears it. DeferredTask takes a device JSON object, the view model, two states and a flag, and its a() removes that device. Neither returns anything the test can await, so under Robolectric I have to drive the main looper by hand. I loop over shadowOf(getMainLooper()).idle() with a short sleep and a ten-second deadline instead of a single idle, because the network calls finish on other threads and post back later.

For the consent test, waiting only for loading to be false is not enough, since it may still be false before the job has posted. I record server.log.size before the call and also wait until the new log entries are exactly the consent-center POST followed by GET /api/v1/me. That pins both the order and the absence of extra calls. After that I assert there is no user error and read getConsentCenter back from the server. profile_matching must be active and meeting_features inactive, which checks the real saved state rather than just the request.

For device removal I set loggedIn true first, then fetch the device list through the raw sendRequest and pick the entry marked current, so the test never hard-codes an id. I pass true as the final flag, which is probably what marks the device as this one. I wait until loggedIn turns false and then assert that and that session.loadSession() returns null. assertFalse needs importing. Nothing else in the file changes.